The download code path uses confusing names. DownloadUtil's entry method is called start2. Its third constructor argument carries an app's package name but is stored as appName. Callers pass that value under names such as desc2, size, source or packages, and pass the app ID as fileSize or codeType. Rename these to reflect what they hold, with no change in behaviour, so the ad-click download paths are readable and harder to misuse.

In this view's click-type 2 branch, the ad's title, package name and URL are held in title2, desc2 and url2. They go to a DownloadUtil whose third parameter is stored as appName, and the download starts through start2. When apkName is empty, start2 falls back to that field, so the .apk file is named after the package name. That is consistent with the value really being a package name, not a display name. The same mismatch repeats elsewhere. BannerView keeps the parsed app ID in a field called fileSize. HlgAdViewManager calls it codeType and labels it "应用类别" (app category). ConfirmDownloadListener calls the package name source, which clashes with DownloadUtil's own source field, where the ad ID goes.

I'm doing a pure rename and leaving the constructor's argument order as it is. That keeps each call site identical in meaning: the title, then the package name, then the app ID, which still lands in the retryCount parameter. Whether that app-ID-as-retryCount mapping is intended needs a separate look, and I'm not touching it here. Renaming start2 to start means every caller must change together. Those callers are this view's auto-download and dialog paths, AdClickListener, ConfirmDownloadListener, BannerView and HlgAdViewManager. I also need to check that no other DownloadUtil method is already named start. Behaviour should be unchanged, so a test should confirm that the apk file name still falls back to the package name when the title is empty.